Some activities name their single Handler field with a stray numeric suffix (handler2 in LandTestActivity, handler3 in the splash activity). The numbers suggest other handlers that don't exist, which misleads readers. Each activity's lone handler should simply be called handler, with behaviour unchanged.

LandTestActivity has one Handler field, handler2. Its callback handles message 0 by queuing another LoadingDialog with IN_QUEUE timing. showPriorityDialog sends that message after a 100 ms delay, and onDestroy clears pending messages with removeCallbacksAndMessages(null). The splash activity follows the same pattern with handler3: it posts delayed navigation runnables in several places and clears them in onDestroy. Neither class holds a second Handler, so the suffixes carry no meaning and probably make readers look for siblings.

This is a pure rename to handler. The declaration and every use move together: the send in showPriorityDialog and the cleanup in onDestroy here, and each postDelayed and the onDestroy removal in the splash activity. The initialisers stay as they are, so the callback logic, delays and cleanup behave exactly as before. I still need to check that no subclass or other code refers to the old names and that no local variable called handler would shadow the field. The compiler will catch any reference I miss. There is nothing new to test beyond confirming that the queued dialog still appears and that splash navigation still fires and is cancelled on destroy.